When the bookcity banner data arrives with no banners, the banner pager still reports a fixed number of pages. Instantiating one of them divides by zero and crashes. An empty banner list should show an empty pager, not throw an ArithmeticException.

Right now getCount in BannerAdapter always returns LOOP_COUNT, whatever the banners list holds. This is deliberate, so the pager appears to loop endlessly. instantiateItem then maps a page to a banner with position % banners.size(), and the existing comment already says an empty list throws there. The root cause is that the page count ignores the case where there are no banners at all. The simplest fix keeps the looping behaviour for any non-empty list and returns 0 pages when banners is empty, so ViewPager never calls instantiateItem. I prefer that to guarding inside instantiateItem, because there would be nothing sensible to return for a page with no banner behind it.

The stale comments in both methods need rewording to match. The banner view holder binding is probably worth a look too, since it also uses the list size as a divisor. A test should build the adapter with an empty list and check that getCount is 0. It should also check that with one or three banners the count stays LOOP_COUNT and page 7 maps to banner 1 when there are 3 banners.